The IntelliJ plugin's detectors still compile against the old fact-state type in the cover commons library, which has been renamed to FactStore. ClasspathDetector and its sibling detectors need to build against the renamed API so the plugin stays in step with commons.

ClasspathDetector overrides Detector's detect hook and receives the fact container as a FactState along with an untyped result object. It casts that object to Detector.Result and then reads the classpath from classpathProvider. The commons facts package now exposes the container under the name FactStore. The abstract signature in Detector probably follows that name as well, so this override no longer matches. The fix is a straight rename of the import and the parameter type. The parameter name, the cast and the body all stay the same.

I could keep an alias or an adapter for the old type name, but that would only delay the same edit. The sibling detectors, BuildEnvironmentDetector, ComplianceLevelDetector and DefaultSettingsSetup, need the same rename, and WorkingDirectoryDetector needs similar type updates. The best check is simply that the module compiles and the existing detector tests still pass with each override resolving against Detector.